The method in MessagingFragment that forwards a typed message to the page is called sendMessage2. The "2" suffix says nothing and makes the name look like a leftover duplicate. It should be plainly named sendMessage, which matches the page's JavaScript function it calls. Its behaviour and the dialog's behaviour must stay exactly the same.

Right now showNewMessageDialog builds an AlertDialog, and its OK handler, SendClickListener, calls fragment.sendMessage2 with the input text. sendMessage2 escapes backslashes, double quotes, newlines and carriage returns. It then hands the text to the page's sendMessage through a javascript: URL. The suffix makes it look like a second version of something, but I know of no other sendMessage in the fragment. So I'm renaming it to sendMessage to match the JavaScript target. I'm keeping the package-private visibility and leaving the escaping as it is.

The rename touches the method itself, the doc comment on showNewMessageDialog that refers to it, and the call in SendClickListener. I should still search the project for any other caller of sendMessage2. While I'm in the file, I'll inline the throwaway temp variable in the profile-details code into the setText call, which is purely cosmetic. A test should confirm that text with quotes, such as say "hi", still arrives as one correctly escaped string argument.